The Robolectric tests for notes and bookmarks, tablets and reading each repeat the same setup and page lookups. Every suite that starts at Home has to remember to wait for the sync to finish storing the guidelines' sections, or it races the still-running sync. NotesBookmarksTest also digs through the fragment manager itself to find the shown detail page and read its section title. That logic already exists as shared helpers. The tests should get a Home screen that is ready to use and rely on the shared helpers, so new tests cannot forget the wait and don't copy fragment plumbing.

Right now NotesBookmarksTest.start calls AppUser.atHome() and then waits until db.getSection1NameDao().count() == 3, with a comment saying the sections are stored by the sync that is still running when Home shows. TabletTest.start has the same wait. That is a property of reaching Home, not of any one suite. So I'm moving the wait into AppUser.atHome(Path), right after it waits for HomeActivity, and updating its javadoc to say so. The no-argument atHome delegates to it, so both entry points get the wait. After that, the per-suite waits become redundant and I can delete them.

shownPage() in this test reads the ViewPager's current item. It then loops over getSupportFragmentManager().getFragments(), looking for a GuidelineDetailFragment whose "has_brief" argument equals 1 - page, and throws an AssertionError if none matches. ReadingTest already uses AppUser.page(detail, n) and AppUser.sectionTitle(view). I'll reduce shownPage to page(detail, 1 - currentItem) and read the title with sectionTitle(page). That keeps the mapping from the brief/full index in one place. I should check that page() takes the has_brief value the way this loop used it, and that it fails clearly when nothing matches, since the local AssertionError goes away. That check matters because ReadingTest calls page(detail, 0) and page(detail, 1) directly. I also need to confirm sectionTitle returns the section_title text as a String, so the "INTRODUCTION" comparison still holds.

Once the loop is gone, the ViewGroup, Fragment and GuidelineDetailFragment imports are unused and go, and page and sectionTitle are imported statically. In ReadingTest the local pick helper gives way to the shared clickRow(phone, list, text), so all three suites drive lists the same way.

There is one edge case with the count of 3: it assumes the default stub data. ReadingTest also calls atHome(data) with other folders, so I need to check those folders hold three level-one sections. Otherwise every test using them would block in waitFor. The existing tests should keep passing unchanged. What they pin down is that a test can query sections right after atHome() and that the brief introduction still shows as page 0 with the title INTRODUCTION.